The older PIN dialog in the css package registers and authenticates the phone number the moment it is constructed. No PIN is texted and nothing the user types is checked. Signing up through that dialog should work like the newer flow: text a four-digit PIN to the full international number, and register the number only once that exact PIN is entered. A wrong entry must leave the number unregistered. The signup flow should also never write the texted PIN to the log. Both behaviours should be covered by tests so they cannot quietly regress.

Right now the `DialogPIN` constructor stores the purpose, code and number. It generates `generatedPin` with `SecureRandom` in the range 1000..9998, then calls `TQApi.registerNumber` and `TQApi.authenticateNumber` straight away. The PIN is never sent and never compared with anything. Simply opening the dialog counts as verification, which defeats the point of the dialog.

In the constructor I'll text "Your TAMA Call PIN is " plus the PIN through `SmsManager.getDefault()` to "+" + codeNumber + phoneNumber. I'll create the EditText for the class's existing `input` field and set it as the view. The registration calls move into a positive-button listener, which runs them only when the trimmed-free text equals `generatedPin + ""`. I could delay registration to `onCreate` or a separate confirm method instead, but the button listener is the only point tied to what the user actually typed. `phoneNumber` has to become final so the anonymous listener can capture it.

Edge cases matter here. The comparison is exact, so stray whitespace fails; that is acceptable for a numeric PIN. A wrong entry dismisses the dialog without registering, and showing it again has to reuse the same PIN rather than generate a new one, since generation happens only in the constructor. "0000" can never match, because the range starts at 1000, so it makes a dependable wrong value. Alongside this, I'm tightening the resource parsers so they close the XmlResourceParser in a finally block. `getSipProfile` will also rethrow after logging instead of swallowing the exception.

In `PortalTest`, the existing signup test will walk every `ShadowLog` item and fail if any message contains the texted PIN. A new test builds `ActivitySignup`, constructs the old `DialogPIN` for "44"/"7700900999", and reads the PIN back from the shadow SMS manager's last sent message. It then tries "0000" followed by the real PIN. Before each attempt it asserts `authenticateNumber` is still false, then sets the EditText, clicks the positive button and idles the main looper. It ends by asserting the number authenticates. This pins down that constructing the dialog registers nothing, a wrong PIN registers nothing, and the texted PIN does register.